The foreground configuration listener reacts only to remote configuration updates. When the device-support configuration changes, the foreground manager never hears about it, so foreground behaviour can stay stale. The foreground manager should be refreshed on device-support configuration changes as well.

Today ForegroundConfigListener implements only RemoteConfig.AvailabilityListener. In onConfigurationUpdated it reads WmcApplication.debuggable without using it. It then calls ForegroundManager.INSTANCE.onConfigurationUpdated with COMLibApp.getContext(), and it does this whether or not `changed` is true. Device-support configuration changes arrive through a separate listener contract, and this class does not implement it. Those changes never reach the foreground manager.

I'll have the class also implement DeviceSupportListener. Its onConfigChanged will make the same call with the application context. I'd rather do that than write a second listener class, because the class's job is already to forward config events into ForegroundManager unconditionally. Keeping both paths in one place keeps them alike. Implementing the interface is not enough on its own. The instance also has to be registered wherever device-support listeners are collected, and that wiring still needs a look. A test should check that each callback calls ForegroundManager.onConfigurationUpdated exactly once with the application context, including when `changed` is false.